The command processing thread reports its lifecycle by posting bare numeric codes to CommandProcessor.Event: 1100 for shutdown, 1001 for started, 1050 for finished, 1002 and 1003 for a command succeeding or failing, and 1030 for interrupted. The meaning of each number lives only in a trailing comment. That makes the code hard to read, and a typo would go unnoticed. Producers and listeners need one shared, readable vocabulary for these events. Every event should still fire at the same moment as it does now.

Right now CommandProcessingThread posts integers directly. onShutdown posts 1100. The processing loop posts 1001 once it has found commands. When no further command can be found, it posts 1050 and returns. After each execute it posts 1002 or 1003 along with the command. When the loop exits without finishing, it posts 1030. Only the comments say what each number means, so anyone listening has to repeat the same literals and hope they match.

I'm swapping every literal for a named value on a nested Id type inside CommandProcessor.Event: SHUTDOWN, STARTED, FINISHED, COMMAND_COMPLETE, COMMAND_FAILED and INTERRUPTED. I could add int constants alongside the existing overloads instead, but a dedicated type lets the compiler reject stray numbers. It also gives subscribers a closed set to switch over. The ordering and conditions around each post call stay exactly as they are. I only replace the argument, so behaviour should not change.

That only works if CommandProcessor.Event declares Id and has post overloads that take an Id, both with and without a command. I still need to check that file. I also need to search the project for any listener that compares against 1001, 1002 and so on, because those comparisons would probably stop matching once the payload is no longer an int. A test should drive the thread through a success, a failure, the end of the command queue and shutdown, and assert that the expected Id values arrive in that order. The command should be attached to COMMAND_COMPLETE and COMMAND_FAILED.